MainViewModel types its workManager field as an unclear class `q` and fills it through an equally unclear static call. Readers and callers cannot tell it is WorkManager. They should get a plain androidx.work WorkManager built from the application through the public API.

Today MainViewModel imports `c.c0.q` and `c.c0.u.l` and fills `workManager` from `l.b(application)`. It is hard to tell what `q` offers. Any caller that wants to enqueue or cancel work has to cast into these unclear types and reach into their fields. The SlowInternetSearchJob code does exactly that on IdentifyViewModel's field: it casts to `c.c0.u.l` and hand-builds a cancel runnable. That job is moving to `cancelUniqueWork` on a real `WorkManager`, and IdentifyViewModel already uses `WorkManager.getInstance(application)`.

So I will type the field as `androidx.work.WorkManager` and call `WorkManager.getInstance(application)`, matching IdentifyViewModel. The other choice is to keep `q` and wrap it, but that would keep the unclear type in the public field. The field stays public and final, and only its type changes. Anything else that reads `MainViewModel.workManager` and casts it to the old types probably still needs a look. A test should check that the field is an instance of `WorkManager` obtained from the application.